The look lists, the makeup panels and the live camera each need things from the panel data center: favouriting and unfavouriting looks, deleting looks, checking whether a look works in live mode, and reading palettes, colours, patterns, intensities and effect-pack contents. Today they cannot get these through one consistent set of calls, so screens end up reaching into DAOs or lookup classes directly, or cannot compile against the names they expect. The data center should offer these queries and actions under the names those callers use, with clear threading and sensible empty results, so that callers stay simple.

The data center already holds most of the logic the callers want, or so I expect: the new code leans on helpers that are probably in the file already, such as getLook, getLookType, getColorsOfPalette, loadPatternIntensities, getIntegerIds, getPatternInfo, getPattern, getPalette, hasPattern, checkItemAvailable, getMaskGroup, deletePalette, removeLocalTemplateSync and checkTemplateStateAsync. I still need to confirm each signature before I rely on it. Next to them sit the DAOs (FavoriteLookInfoDao, LookDao, EffectPackInfoDao, EffectPackItemInfoDao) and PatternLookup. What is missing is an entry point shaped the way the look lists, panels and camera call it. Each caller uses its own name for the same query, for example getPaletteById, getPaletteOf and getPrimitiveGroup, or getColors and getColorList.

I am not going to rename the existing helpers or rewrite the callers. Instead I am adding a block of thin methods at the end of the class. Each one delegates to existing helpers, makes a few small DAO calls, or copies colours. That keeps the data access in one place and leaves the existing internals alone. The cost is a set of near-duplicate aliases. I accept it, because the aliases are one-liners with nothing in them that can drift apart.

Threading follows one rule. Every Single, Observable or Completable built here with fromCallable or fromAction is subscribed on YmkDatabase.queryScheduler, so callers can observe on the main thread. The plain synchronous methods, except getDisplayName and the two list-based colour-copy helpers, get @WorkerThread so lint flags calls from the UI thread. Several of them take a NetworkTaskContext and read through YmkDatabase.getReadableDatabaseFor(context). The overloads without a context pass NetworkTaskHelper.defaultContext().

The edge cases get defined results instead of nulls or exceptions:
- addFavoriteLook checks existsByGuid first and does not insert a second row. When the row already exists it emits a freshly built FavoriteLookInfo for the guid, not the stored row, so callers should only rely on the guid.
- removeFavoriteLook emits whether the row was deleted together with whether the look itself is still stored.
- deleteLook reads the favourite flag before it deletes anything, so the second value is correct. The first value is always TRUE.
- deleteCollectionLook removes only the look's rows.
- getPaletteById returns PaletteData.NONE in place of null.
- getIntegerId returns -1 when there are no intensities, and getFirstItemGuid emits an empty string for an empty pack.
- The gloss and shimmer getters return 0 when the pattern params are missing.
- isLiveLook is true for SupportMode LIVE or ALL, and updateLiveLooks writes ALL, so an updated look counts as live afterwards.

A few details are unclear and I am keeping them as they are. isCustomPalette compares item.getSize() against SourceType.CUSTOM.name(), and I need to check which repository field really carries the source type. setLookVisible is a @WorkerThread method that calls setFlagAsync, and I need to confirm that helper is safe to call synchronously from a worker. The colour-copy helpers build new ColorData(color) copies, so edits made in a panel do not touch the stored colours.

Tests should pin down the following:
- Adding the same favourite twice leaves a single row.
- Removing a favourite reports the look as still stored.
- deleteLook reports wasFavorite correctly and clears the favourite row.
- isLiveLook is true after updateLiveLooks.
- A missing palette yields NONE, empty intensities yield -1, and an empty pack yields an empty string.
- getFavoriteLookGuids covers the ALL, EDIT and LIVE modes.